Each Robolectric test class in the app module (SplashTest, LauncherTest, FirstRunTest) carries its own copy of the same setup and teardown code. That code saves and restores the static state of the ads classes, the default locale, and the FirebaseApp instances. SplashTest and LauncherTest also each carry their own helper for polling the main looper until the next screen starts. Keeping these copies identical across classes is fragile: a new static holder or reset step has to be added everywhere, and if one copy is missed, state leaks between tests. I want the isolation and the screen-following helpers defined once and shared by every test class.

SplashTest's setUp walks AdManager, AppConfig, AppState, AppState2 and CountryListener by reflection. It records every static, non-final field into a map before the test sets anything, such as AppConfig.serverUrl. tearDown writes those values back, restores the default Locale captured when the test instance was built, and calls FirebaseApp.clearInstancesForTest. The class also has a private waitFor(Activity, long). That method idles the main looper, checks getNextStartedActivity, sleeps briefly, and repeats until a deadline. LauncherTest and FirstRunTest hold the same save/restore block. LauncherTest also has its own start(Intent), which builds the named activity with Robolectric.buildActivity(...).setup().

The problem is duplication of test infrastructure, not a bug in any single test. The list of classes to snapshot has to agree across three files. Since the splash loads off the main thread, every test that follows a screen transition needs the same polling loop. If that loop drifts between copies, some tests become flaky and others don't.

I'll move this into one JUnit rule extending ExternalResource. before() takes the reflective snapshot and after() restores the fields, the locale and Firebase. Each test class then declares the rule as a @Rule field. I prefer a rule to an abstract base test class because the classes already inherit nothing, and a rule composes with the TemporaryFolder rule SplashTest already uses. The polling and activity-starting helpers go on the same class as public static methods, start and waitFor. Tests can import them statically, so call sites like waitFor(activity, 60000) stay unchanged.

Ordering needs care. The rule's before() has to run before the @Before methods that overwrite AppConfig.serverUrl, and after() has to run after @After. ExternalResource wraps the whole @Before/@After sequence, so both hold. The Locale field is captured when the rule instance is constructed, which happens per test instance, the same timing the old field had. ExternalResource.after() cannot throw checked exceptions, so the IllegalAccessException from Field.set must be rethrown as an AssertionError rather than swallowed. In SplashTest, the TemporaryFolder rule and the new rule don't depend on each other, so their relative order doesn't matter. StubServer.folder is not one of the snapshotted classes and stays restored by SplashTest's own tearDown.

The other files change in step. LauncherTest drops its private start and the looper loop inside waitForNext, delegating to the shared helpers. FirstRunTest loses its @Before/@After entirely and only statically imports start. In SplashTest, the now-unused imports of Field, Modifier, HashMap, Locale, Map, FirebaseApp, AppState2 and CountryListener go away. AppState and the remaining app.ads imports I leave alone, since other code in the file may still use them. Several of them are probably still referenced further down.

For testing, the existing SplashTest, LauncherTest and FirstRunTest suites should pass unchanged. They should pass both alone and run together in one JVM, because cross-test leakage of the ads statics, the locale or a lingering FirebaseApp is exactly what the rule exists to prevent. A run where one test changes the locale or AppConfig.serverUrl and a later test expects the defaults would pin down that restoration still happens.